The remote config cache is rewritten every time the config loads, including when it was read from the local cache file. Its timestamp keeps moving forward, so the max-age limit never triggers and stale config is never refreshed. Only fresh downloads should update the cache.

In `RemoteConfigSource`, `openStream` first tries a local cache file and falls back to the remote URL. After loading, `onStreamLoaded` writes `data` to the cache whenever it is non-null, whatever the stream's origin. When the stream came from the cache, this rewrites the same bytes and bumps the file's modification time. If the age check against `maxAgeMinutes` uses that time (probably it does), a cached config that gets read regularly looks fresh forever.

I'll track the origin with a `downloaded` field. `openStream` sets it to false at entry and to true only just before returning the remote result's stream. `onStreamLoaded` then writes the cache only when `data` is non-null and `downloaded` is true. Resetting at entry matters because the instance may be reused across loads. An asset-fallback load should not be cached either, since its age would not reflect a download.

Tests should check three things. A cache hit leaves the file's timestamp and contents unchanged. A remote fetch writes the cache. An expired cache leads to a download and a rewrite.